The toolbar setup in this activity stores a resource identifier in a variable named status_bar_height. It then checks that variable as if it were a pixel height. This misleads anyone who reads the code. The toolbar should behave exactly as it does now, with the code stating plainly what it means.

Right now the code looks up "status_bar_height" with getIdentifier and copies the result into a local named status_bar_height. It then tests that local a second time before calling getDimensionPixelSize on it to get the top margin. The name says pixels, but the value is a resource id. Only a comment explains the difference. The second check is redundant, since the variable starts at 0 and is assigned only when resourceId > 0.

I'll drop the misnamed local and nest the margin logic directly under the resourceId > 0 check, passing resourceId to getDimensionPixelSize. Keeping the variable under a truer name was an option, but it adds nothing, because resourceId already says what it is. Behaviour doesn't change: an unknown name still leaves the margin alone. The CollapsingToolbarLayout.LayoutParams cast still requires that parent. There is nothing new for a test to pin down beyond the toolbar's top margin equalling the status bar dimension when the resource exists.